The battery and clock receivers, and the field that holds the clock receiver on the main activity, use names that say nothing or say the wrong thing. In the battery receiver the level and the plugged state sit in single-letter variables. The clock code reads its Calendar through another single letter. The activity's time-tick receiver is stored in a field named as if it handled calls. Anyone reading or changing the battery bands or the tick registration has to work out what each name means first. The names should say what they hold, and no behaviour should change.

In BatteryReceiver the battery level goes into `k`, read from EXTRA_LEVEL with 0 as the default. `c` is true when EXTRA_PLUGGED reads 0, so `c` actually means "not plugged in". The name `c` hides that inversion. A reader could easily take it for "charging" and miss that the true branch shows the level bands and the else branch shows battery_charging. I'm renaming them to `level` and `unplugged`, so the condition reads the way it behaves.

I am only renaming. The bands stay as they are: below 25, then 25 to 49, then 50 to 74, then everything else, which includes values over 100. The missing-level default of 0 stays, so it still lands in the lowest band. The text still shows the raw value with "%". I could also fold the four branches into one drawable lookup, since the bitmap and text code repeats in each. I'm leaving that for a separate step so this stays a pure rename that anyone can check at a glance. The BitmapDrawable cast and its comment also stay as they are.

The same confusion exists elsewhere, so I'm fixing it in the same pass. MainActivity stores the TimeTickReceiver in a field called `callReceiver`. That field is unregistered in onDestroy and swapped out in SliderFragment whenever the view is recreated, so every one of those references has to move to `timeTickReceiver` together or the build breaks. In TimeTickReceiver the Calendar `g` becomes `c`, and the comment that names it changes with it. No new tests are needed. The existing checks should just confirm the band thresholds and the plugged and unplugged drawables are unchanged, and that the tick receiver still gets unregistered before it is registered again.